The JSON adapter type and its methods have unreadable one-letter names such as s_2, a, b and e. Every caller, including MediaClientHolder, is hard to follow as a result. I want these calls to read as what they do: get an adapter for a type, parse JSON, and write JSON.

MediaClientHolder keeps one JSON adapter for JsonMaps.mapType for its whole lifetime. The field is typed Ba.s_2 and is built with JsonCodec.get().a(...), so a reader cannot tell that the field is a JSON adapter. The same opaque names run through other callers: a(type) for adapter lookup, b(json) for parsing, e(value) for serialization, N_2.f for parameterized types, and I_2 for the codec. The fix is a codebase-wide rename of the type and its methods. I will not add a wrapper around the old names, because that keeps both vocabularies alive.

In this file I only need to change the import, the field's declared type to UncheckedJsonAdapter, and the lookup call to adapter(...). Behaviour does not change. It is the same adapter, built once in the constructor. The real risk is a missed call site somewhere else that still uses a, b or e, so I should check that the whole project compiles. A test that round-trips a map through toJson and parse on this adapter would catch a method wired to the wrong name.